Robolectric UI tests are flaky when screens animate or when work finishes on background threads. Idling the main looper only runs what is due right now, so animations never end and async results are missed. Individual tests hand-roll their own polling loops. Tests need a dependable way to settle animations and to wait for background work with a bounded timeout. They also need an easy way to reach services registered in the app's service locator.

Right now idle() calls ShadowLooper.idleMainLooper() with no arguments. That runs only tasks already due, so anything posted with a delay, such as animation frames or fragment transitions, stays queued. I'll have idle() advance the main looper by one second so pending animations complete. Tests that need results from other threads currently roll their own loops. ShowNotificationWorkTest has one with a 10 s deadline that calls idle() and sleeps 50 ms. I'll pull that into a shared waitUntil helper: it loops on the condition, idling and sleeping 20 ms each pass. Unlike the inline loop, it fails with "condition not met in 10 s" instead of falling through quietly. That gives a clearer failure than a later single() blowing up.

I'm also adding locate(type) so tests can fetch whatever the program registered through AppProviderHolder's serviceLocator without repeating that chain. A separate fix makes the start-screen navigator add the loader without putting it on the back stack. It probably affects back-navigation tests, so those should be checked. Tests should confirm that waitUntil returns once the notification appears and that idle() lets animated screens settle.